The source-text selection class has fallen out of step with the code around it. The query now returns a range described by a token and a hasText flag. The update callback now writes straight into the selection through its accessors. The worker now expects a different reader type. Meanwhile the selection still expects the older reader, range, point and task types, checks a "complete" flag, and reads a "key". Its empty results also rely on an opaque constant. I want the selection to use the same types and fields as its collaborators, so that selections, highlighting and selected-text lookups work end to end again.

Today SourceSelection keeps its reader as a SourceReader and its range as a SourceRange. It treats a selection as present when range.complete is true, and it passes range.key to NativeCore.sourceTextHighlight and NativeCore.sourceTextSelected. It queues work as a SourceTask, stores the tap location as a SourcePoint, and starts results, and resets them, as E4.w_2.a, a value whose meaning is unclear. For each request it builds a SourceRangeCallback. None of this matches the rest of the flow any more. SourceRangeQuery takes a SourceTextAuthority and a SourceTextPoint, and it returns a TokenRange carrying token, length, hasText and a list of SourceTextBox. SelectionUpdateCallback now takes a SourceSelection and casts the outcome to TokenRange. It compares against getRequestSerial and calls setRange, setResults, setState and setErrored. On failure it sets results to an empty list.

The root cause is that the selection still speaks the old vocabulary while its producers and consumer have moved on. My fix is to retype the fields directly. The reader and currentReader become SourceTextAuthority, range becomes TokenRange, and point becomes SourceTextPoint. I also build a SelectionUpdateCallback and wrap the request in a SourceTextJob. One alternative would be to keep SourceRange and convert the query's result into it. That adds a second name for the same data and a conversion step in the callback, so I won't do it. The name SourceTask also now belongs to nothing useful: DeferredTask posts its result back through QueueDrain. Holding the pending request as a SourceTextJob keeps the worker side and the selection side in agreement. I still need to check that SourceTextJob's constructor takes the selection, generation, query, reader and callback in that order.

For results, I start and reset with emptyList(). That is what the failure path of the callback already writes, so the idle state looks the same whether it comes from reset or from an error.

The edge cases stay as they are, just expressed with the new fields. hasSelection still needs state "selected", no invalidation, a non-null range and the same reader as currentReader(). The range test becomes hasText instead of complete. The callback itself only chooses "selected" when hasText is true and the box list is non-empty, and it drops stale results whose serial doesn't match. The selection key still joins handle, generation and then the token, or "idle" when there is no range. highlight still resets silently after the native call.

A test should pin down several things. The key string should use the range's token. hasSelection should be false for a range with hasText false, and also after the reader changes. results should equal an empty list both initially and after reset. A failed fetch should leave state "idle", range null and errored true. highlight and selectedText should hand the token to the native calls.